The defect editing constraints hard-code the remarks limit (300), the action limit (250) and the 90-day due date offset as bare literals. Other code that has to agree with these values can drift from them. These limits should come from one named place on the defect interactor contract, so every consumer uses the same numbers.

Right now the `constraints` getter in `EditDefectInteractorImpl` builds a new `DefectDetailsFieldsConstraints` on every read. It passes 300 for remarks and 250 for actions as raw numbers, and it computes `dueDateMin` as the local date plus `30 * 3` days. Those numbers matter outside this getter, probably in UI length checks or validation. When they are duplicated as literals, a change in one place can leave another out of sync. I am doing the same thing in the general-task and checklist interactors, so I want the defect values to live on the `EditDefectInteractor` side too: `remarksLength`, `actionRequiredLength` and `maxDueDate`.

The getter stays a getter, so `dueDateMin` still follows the clock and is never cached. I am updating the comment so it names `maxDueDate` and does not spell out the arithmetic. I am leaving `qhseCodeMaxLength` (300) and `nameMaxLength` (120) as literals for now. A test should check that the constraint values equal the interactor values, and that `dueDateMin` is today plus `maxDueDate` days in the system time zone.